Subclasses of BaseVocabViewHolder in the same package cannot reach the main word, pinyin, translation, speaker icon or progress bar views, because these views are private. Vocab item variants need to adjust or restyle these views themselves, without the base class growing a setter for every case.

BaseVocabViewHolder keeps its view references private: tvMainWord, tvPinyin, tvTranslation, ivSpeaker, ivSpeakerSlow and pbProgress. Only vocabViewElementsClickListener already has package-private access. A subclass in the same package that wants to hide the pinyin, change the translation text or toggle the progress bar has no direct handle on these views. It would have to repeat findViewById or ask the base class for new methods. I want the variants to reach the views directly.

The least invasive fix is to drop the private modifier on tvMainWord, tvPinyin, tvTranslation, ivSpeaker and pbProgress. That gives them the package-private access the listener field already has, and it avoids the wider exposure that protected or public would bring. ivSpeakerSlow stays private because nothing needs it yet. This is only a change in visibility, so binding behaviour is unchanged. The subclasses that will use these fields still need to be written or checked. A test should confirm that a subclass sees the same view instances the base constructor bound.